In the linkage pumps device screen, the background timeout wait can crash the app. If the activity's handler field is already null when the wait ends, posting TIMIOUT throws. The wait should end quietly when no handler is available, rather than crash.

The background thread sleeps for 6000 ms. Then, if isReceiveInformation is still false, it calls handler.sendEmptyMessage(TIMIOUT). The InterruptedException branch does the same. Both paths read the handler field directly. If the field has been set to null in the meantime, there is a NullPointerException on a worker thread. The likely cause is the activity being torn down, but I still need to check where handler is nulled.

In both branches I'll copy handler into a local variable once, then send the message only if that local is non-null and no information has arrived. Checking the field for null and then calling through it again would read it twice and could still race. The local avoids that. Posting the message through the handler is left unchanged. A test should null the handler before the wait ends, both by timeout and by interrupt, and expect no crash. With a live handler and no information, TIMIOUT should still be delivered.